When a chat partner asks for a rematch, the app cannot act on the reply. Asking for a rematch or accepting one should send a pal request to that partner, and refusing one should dismatch them. Today the task ignores these states and only handles plain disconnects.

Right now DisconnectTask may refresh owner.activity.partnerInfo with the fetched relation. It then decides purely on that relation. It calls dismatch only when the text is "friend" or "followed", ignoring case, and treats any other relation as already disconnected, returning true. The task never looks at owner.state, so the rematch flows ("reMatch", "reMatchAgree", "reMatchRefuse") fall into the same path. Asking for or agreeing to a rematch never sends a pal request. Refusing only dismatches if the relation happens to be friend or followed.

I'll check owner.state before the relation logic. "reMatch" and "reMatchAgree" both call ins.requestPal(token, userId), and "reMatchRefuse" calls ins.dismatch(token, userId). I'm not adding more relation cases because a refusal should dismatch whatever the relation is. I use "literal".equals so that a null state falls through to the old behaviour. Tests should check that each state calls the right RemoteHelper method, and that other states still follow the relation rules.